The view-binding classes look up views with hard-coded numeric ids such as 2131362310. These numbers break without warning whenever resource ids are regenerated, and nobody can tell which view they mean. Each binding should refer to its views by resource name instead.

Right now PrivacyPolicyActivity_ViewBinding passes the raw integer 2131362310 to Utils.findRequiredViewAsType for textViewPolicyContent. The adapter view holders and PhoneBoostActivity_ViewBinding do the same with their own literals. These numbers only match the generated R class of one particular build. If a layout or id is added, the values can shift, and the required lookup then fails when the view is bound or finds the wrong view. The fix is to reference R.id.textViewPolicyContent and import com.torteren.memory.cleanmaster.R, which these files do not import today. I could have dropped the literals into named constants inside each binding, but that copies the same fragility into a new place. Using R.id lets the compiler check the names.

Every binding needs the same treatment, and each R.id name should match the field name already in the description string. An id that does not exist in R then becomes a compile error instead of a crash at bind time. It still needs a look whether the layout actually declares textViewPolicyContent. A test should open the screen and confirm the policy TextView binds without throwing.